The face filter control panel no longer fits the face UI listener package. The other beauty control views and the beauty activity are moving to one shared set of listener interfaces in lib.face.ui.listener. This panel still uses the older filter-callback and pack-up listener types, the older pack-up method name and an old record-button call, so it falls out of step with them. Bring the panel in line with that shared set. Also, when the user leaves a filter page, that page's current selection should be cleared rather than its data being reloaded.

OfcFaceFilterControlView keeps a beautyCallback typed as BeautyFilterCallback and a compareListener typed as SwitchBeautyEnableListener, both handed in through setupPager. It exposes mPackUpClickListener as an OnPackUpClickListener. Two places call it. The pack-up button's onClick hides the panel and then calls onPackUpClick(). The ACTION_UP branch of the touch listener hides the panel and calls onPackUpClick(firstTaken = true). Sibling views such as OfcWxBeautyControlView and OfcFaceBeautyDebugControlView are moving to BeautyParamListener, PackUpClickListener and SwitchBeautyEnableListener from lib.face.ui.listener, and the pack-up method there is onPackUp. If this panel keeps the old types, a caller cannot pass the same listener instances to every panel. The activity binds its beauty and filter views to a single BeautyParamListener from the data factory, so that matters.

The fix is a rename, not an adapter layer. I retype beautyCallback and the setupPager parameter to BeautyParamListener and switch mPackUpClickListener to PackUpClickListener. Both call sites become onPackUp(), and the touch path keeps its firstTaken = true argument so callers can still tell the two routes apart. I could keep the old interfaces and bridge them to the new ones, but then there are two parallel sets of types that drift apart, and the sibling views are dropping theirs entirely. The panel still hides itself before it notifies the listener. I keep that order, because listeners may rely on seeing the panel already gone.

The page-switch handler has a behaviour fix. Today it returns early when isOrigin is false and fragmentIndex already equals the ViewPager2's current item. Otherwise, if the fragment at the old fragmentIndex is an OfcBeautyFilterFragment, it calls loadDataOnce() on it. Reloading data on the page being left does not leave the user with a clean state. What is wanted is for that page's highlighted selection to be cleared, so I call clearSelected() instead. One edge case: when isOrigin is true, the early return does not fire even if the index is unchanged, so clearSelected hits the page that is still showing. That fits choosing "origin", which means no filter, but I should confirm clearSelected does not also reset values the source still holds.

In the record-time visibility method I replace setRecordVisible(visible) on VideoRecordBtn with setMRecording(visible). I still need to check VideoRecordBtn's API. I want to be sure this setter exists and that passing the visibility flag gives the intended look, since its name suggests a recording state and not plain visibility. Elsewhere, every caller of setupPager and every implementer of the old listener types needs a look, so that nothing still passes a BeautyFilterCallback or overrides onPackUpClick.

Tests should pin down the following. A click on the pack-up button leaves the panel GONE and calls onPackUp once with the default argument. An ACTION_UP touch leaves it GONE and calls onPackUp with firstTaken = true. Moving from a filter page to another page calls clearSelected on the page being left, and never calls loadDataOnce. Staying on the same page with isOrigin false does nothing.